The offline employee time card screen no longer builds. Shared pieces it depends on (the location base activity, the user data manager, the request-parsing helper and the time card model) now expose their members differently, so the old calls no longer resolve. The screen must compile again with no change in behaviour. Clock-in, clock-out and add-request params must still get real coordinates only when location tracking is on, and "0.0" when it is off. The foreground timer must start only when GPS and tracking are both on. The completed-project flag must still reach the main screen.

This activity extends LocationActivity. It reads whether location tracking is on through getTrackLocation(), and whether GPS is on through isGPS(). That gate is used in several places: clock-in coordinates and the clock-in fields on the card, the latitude and longitude on a time card update, and the clockout coordinates when the action is "stop". Requests coming back from the add-time-card flow are turned into params by calling parseRequestToParams(request!!) as a plain function. The main intent's "CompletedProjectVisible" extra comes from UserDataManager.getProjectModules().time_cards. The offline clock-out path assigns custom_field_form_json_decode on the time card with property syntax.

These call shapes no longer match the declarations they point at. The method-style calls probably fail because those members are now Kotlin properties: trackLocation and isGPS on the base activity, and projectModules on UserDataManager. Kotlin callers cannot use a Kotlin property's generated getter name, while Java callers still can. The request parser is probably now an extension on String, so it must be called on the receiver. For the custom fields, the model that now appears in Java keeps the list as a package-private field behind setCustom_field_form_json_decode. That makes the explicit setter the call that reliably resolves. Property syntax probably fails there because of a type or nullability mismatch with customFieldsOfflineClockOut, which still needs a look.

I am changing only the call sites and keeping every condition exactly as it is. Reworking the activity, for example by caching the tracking flag or folding the repeated coordinate blocks into one helper, would be tempting. But it mixes a behaviour change into what should be a compile fix, and these branches decide what coordinates get sent to the server. The existing try/catch around the projectModules read also stays, because that read may still throw if modules are missing.

The edge cases are the ones the comments already describe. With tracking off, both the request and the card carry "0.0" coordinates. The foreground service needs both isGPS and trackLocation to be true, not either one. Only a stop sends clockout coordinates. The request!! assertion stays as it is, so a "request" extra that is present but null still fails the same way as before. Any other Kotlin file that calls getTrackLocation(), isGPS() or the old parser form probably needs the same edit, and a project-wide search should settle that.

A test should pin down four things. With tracking off, clock-in and update params carry "0.0" and clock-in sets the card's clockin coordinates to "0.0". With tracking on, the shared-preference latitude and longitude are used. The timer service intent is sent only when both flags are true. A parsed add request gets latitude and longitude only when tracking is on. Checking that the main intent still carries the time_cards module value as "CompletedProjectVisible" would also catch a wrong property mapping.